Date and parsing helpers are split between two utility classes, DateUtil and DateUtil2, so callers such as the grade screen have to know which one holds what. There should be one DateUtil holding all of them, with no DateUtil2 left to reference, and with unchanged results.

Right now MineGradeFragment turns each grade JSON object into an item through DateUtil2.INSTANCE.parseGrade. Other callers use DateUtil2 for many unrelated jobs: parseExamItem, parseMarkTime, formatStringByDate, format, parseRun, saveAvatar, saveBitmap and loadBitmap. Yet DateUtil already exists, and HttpAndTermTest calls DateUtil.getWeekInfo right next to DateUtil2.parseMarkTime. That split is the whole problem. I'll fold everything into DateUtil instead of keeping DateUtil2 as a thin forwarding alias, because an alias would keep both names around.

Java callers reach these helpers two ways. Some go through INSTANCE, like parseGrade and parseExamItem. Others call them statically, like parseMarkTime and loadBitmap. So the merged DateUtil has to keep both forms working. I also need to check for name clashes between the two classes before merging.

Every import and call site moves over, including the Kotlin screens. The doc comments in Preference and TimelineSuccessListener that name DateUtil2 need updating too.

On testing, HttpAndTermTest should still confirm that the week from the timeline matches DateUtil.getWeekInfo after parseMarkTime. Grade parsing should give the same items as before.